Getting a builder's dialog parameters in the feed menu code takes a redundant downcast, `(DialogParams) builder.params`, and the other menu code has similar needless casts. They clutter the dialog setup and hide the real types. Every dialog should look and act exactly as before, with cleaner code.

Right now `FeedMenuListener` builds two confirmation dialogs when `fragment.adapter` is non-null: the mark-all-as-read warning, and the notification-permission prompt with its title and message. Each one reads `builder.params` through an explicit `(DialogParams)` cast. Then it sets text from `params.context` and attaches a `ConfirmListener`. Dropping the cast only compiles cleanly if `params` is declared as `DialogParams` or a subtype of it. That is probably true, since the companion handler code drops the same cast. I still need to confirm the declared type of `DialogBuilder.params` before relying on it.

I'm removing the casts, not assigning to a wider local type, so each call site keeps direct access to `title`, `message`, and `context`. The `CharSequence` casts on `text` in `FeedMenuHandler` go the same way. Runtime behaviour shouldn't change. A test only needs to check that both dialogs still show the same title and message, and still fire the confirm listener with ids 1 and 0.